Each LaunchAppTest run simulates a whole app process, but Coil's process-wide singleton image loader survives teardown. Later tests on the same JVM then reuse a loader built on a previous test's context, with its caches in that test's directories. Each simulated process should start with a fresh image loader.

The @After method endProcess already tears down what the simulated process built. It closes the window with a final frame, stops the server, and calls stopKoin. It nulls FactoryThreadLocalCompat.appContext and clears the system properties. Coil's SingletonImageLoader is a JVM-wide static, so it is never reset. The loader it holds was probably created from the finished test's Application context, and its disk and memory caches live in that test's own directories. The next test's Application would be handed that stale loader instead of building its own.

The fix is to call SingletonImageLoader.reset() in endProcess, next to the other process-scoped state. reset() is marked DelicateCoilApi, so the method opts in with @OptIn. I place the call after appContext is cleared, alongside the Koin teardown. Its order relative to those steps probably doesn't matter. A test could check that a second launch gets a different loader instance, bound to its own context.